Returning staff and server operators always get the default join and quit messages, so the staff and owner messages in the messages file never appear. Staff should see their staff message and operators their owner message, so the configured messages are actually used.

For a returning player, the first branch fires when the player has myMotd.Join.Default or is not an operator. A non-op staff member passes through "not op", and an operator passes because operators hold every permission, including the default one. So both land in the default branch. The staff branch's condition, staff or not op, is effectively never reached. The quit listener has the same structure with the Quit permissions.

Reordering the branches would be one option, but I'd rather keep "first match wins" and tighten the conditions. The default branch also needs the player to lack the staff permission. That excludes staff, and it excludes operators too, since they hold that permission implicitly. The staff branch becomes staff and not op, so operators fall through to the later branch, probably the owner message. I still need to confirm that branch catches them. Plain players without any node still get the default message. The first-join path stays as it is. A test should join and quit twice, so that hasPlayedBefore is true, as a staff-permissioned player and as an operator. It should check for the staff and owner broadcasts on both join and quit.